The editor code is hard to follow because many local variables and parameters have cryptic or misleading names. Examples are a listener's event parameter called `nce`, abbreviations such as `wwb`, `msw` and `wibel`, and numbered names like `scrollPane2` and `anEnum2`. These names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `WobEditorPanel.stateChanged` the incoming `NamedChangeEvent` is called `nce`. The body branches on its name through a chain of `decode("")` comparisons. Depending on the branch it calls `graphView.addModelChildren()`, refreshes the help panel tables with the event value cast to `WireModel`, repaints `overview`, or syncs the selection table and help panel when the value is a `WobModel`. I'm renaming the parameter to `e`, the plain name listener callbacks usually use. Every use inside the method has to follow: the name checks, the `getValue()` casts and the `instanceof` test. It is a parameter rename only, so the branch order, the conditions and the calls stay as they are. I'm leaving the `decode("")` literals untouched.

The same cleanup applies in other classes. In `ChildTableModel`, `wwb` becomes `wob` and `wmc` becomes `comparator`. In `ModelTablesPanel`, `msw` becomes `workspace`, so the field assignment needs `this.workspace`; `scrollPane2` becomes `portScrollPane`, and that name must also be passed to the `JSplitPane` constructor. In `WobModel`, the misleading parameters of `locateWireModel` get source and target order and port names, and the Javadoc must follow them. These are pure renames with no behaviour change, so no new test is needed beyond the project still compiling and existing tests passing. The main risk is a rename that shadows a field, which the `ModelTablesPanel` constructor shows.